The injection factories in app.ads.internal, OverlayProcessorFactory among them, take their dependencies as the in-house Provider3 type. Callers and other injection code that hand out standard javax.inject.Provider instances can't be passed in directly. The factories should accept the standard provider type instead.

OverlayProcessorFactory stores an AdReceiver plus two providers. One is a raw Provider3 for the app, and the other is a Provider3<AdUploader> for the uploader. Its constructor and its static create method take those same Provider3 types. This ties every caller to the custom type, even though the factory probably only ever calls get() on the providers. I'm switching the fields and both signatures to javax.inject.Provider and importing it. I'm keeping appProvider raw, as it is today, so its use stays the same.

The same substitution goes across the sibling factories: TimingRecorderFactory, ScreenInfoFactory, NullsProvider, ContextInfoFactory, HolderExperimentFactory and the rest. Their public fields and create signatures should stay consistent. I won't add a bridge or adapter from Provider3, because that keeps the custom type in every signature.

Everything that calls create or the constructors, and whatever reads these public fields, still needs checking. Any code relying on Provider3-specific members would break. A test should build OverlayProcessorFactory through create with plain javax.inject.Provider instances and confirm the factory stores them.